The boolean parameters of displaySpecific have different names in each update item subclass: isSinglePage/isSingleAvatar, hideSide/isLastItem, hideSite/isLastItem. None of them tells a reader what the flag does. The overrides should use consistent names that say what each flag controls.

CommentUpdateItem overrides displaySpecific and passes its two trailing booleans straight to BaseCommentUpdateItem. It calls them isSinglePage and isSingleAvatar. The base class calls the same positions hideSide and isLastItem, and BaseCommentLikeUpdateItem calls them hideSite and isLastItem. The image loader argument is called imageLoader in one place and userLoader in another. The mismatch is only in naming, because Java matches overrides by position and type and the call passes the values in order. Still, anyone reading CommentUpdateItem would think the flags are about pages or avatars.

I'll rename the parameters the same way across the related overrides: imageLoader, hideSourceSite and hideDisplayTime. In this class the super call is updated to match. Behaviour stays the same and the signature types don't change, so no callers need edits. I should probably check the UpdateItem declaration and any other subclasses so they use the same names. This is a rename only, so a compile and the existing rendering tests are enough; no new test is needed.